When a Dark Tattoo block is saved and reloaded mid-run, it forgets its progress: elapsed time, required time and which boosting items were applied. A running craft restarts or behaves wrongly after a world reload or chunk unload. It should resume exactly where it left off.

Right now readFromNBT and writeToNBT on TileEntityDarkTattoo persist the items, the isStart flag and the soul energy through SE. The fields that track a running process, time, needTime and the useData boolean array, are never saved. A reloaded tile therefore has isStart true, but time, needTime and useData come back at whatever the fresh instance starts with. That loses progress and any effect a used item had. The fix is to write time and needTime as ints and each useData entry as its own indexed boolean key, then read them back in the same place. That matches the existing flat-tag style instead of adding a compound or list.

For older saves without the key, I keep the current needTime default rather than reading 0, which could probably finish a run instantly. A missing time or useData entry reads as 0 or false, which is harmless. The save test should run a real process partway, using a DarkGoldHourglass, and then check after reload that time is 50, needTime is 100 and useData[3] is true. Energy and SE should still round-trip.